LiveWatchActivityTest requires that, when the host leaves a second time, the dialog found is a different object from the first notice. That identity check is about how the dialog is shown, not what the user sees. The test should check only the user-visible notice behaviour. The ShadowAlertDialog import is also unused and should go.

In the live-watch test, the host socket sends a LIVE message of type "4" and the test waits for a dialog with waitForDialog(). Next it sends type "1" and waits for the notice to go away. The test then sends type "4" again, gets the dialog as again, and asserts again != notice. That assertion ties the test to whether the activity creates a new AlertDialog each time or reuses and re-shows the same one. Either way the user sees the same thing, so the check is brittle and says nothing about behaviour. I'll drop that assertion and keep the rest.

The ShadowAlertDialog import appears to be unused, so it goes too. What the test should still check is that a dialog appears after each type "4" message and disappears after each type "1" message. The waits that follow the second "4", using again, already cover this, whatever object identity the dialog has.